In the master/slave temperature widget, the temperature limits depend on the order of the offset and limit messages. A repeated offset shifts the limits again each time it arrives. A limit that arrives after the offset loses that offset. As a result, the plus button can step past the real maximum. The limits should always equal the reported minimum and maximum plus the latest offset, whatever the order or repetition of the messages. The quick-access variant has the same problem.

In the control message handler, case 3 parses the new offset and adds it to whatever minTempLimit and maxTempLimit already hold. Two offset messages of the same value therefore stack. Cases 4 and 5 set their limit straight from Double.parseDouble, with no offset, so a limit that arrives after an offset loses it. The existing comment already points out that the message order matters. I want the limits to equal the reported value plus the current offset. One way is to store the raw limits and derive the effective ones. It is smaller to keep the current fields and make each update consistent: case 3 removes the old offset before adding the new one, and cases 4 and 5 add the current offset to the parsed value. The offset starts at its field default, probably zero, so a first offset still adds correctly.

The quick-access layout needs the same fix. The parse calls still throw on malformed input, and I am not changing that here. A test should send maximum 28, offset 1.5 twice, value 29, then press plus; then resend maximum 28 and press plus again. Every send should be 29.5, in both layouts.